Main screen and the screens it hosts are out of step with the app's own base classes. MainActivity still extends the shared core BaseActivity rather than the app's host activity, and several screens declare Hilt entry points inconsistently. When an account is withdrawn, the auto-logout dialog is filled through an outdated set of fields, and the app then opens the login screen flagged as a successful login instead of a sign-out. Screens should build on the app's host bases, and a withdrawn user should land on login properly signed out.

Right now MainActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity from the core common platform package. The app has its own HostActivity under the base package, and the fragments extend HostFragment or HostBottomSheetFragment. Several fragments already extend generated Hilt_ classes while keeping a bare @AndroidEntryPoint. Without the Hilt Gradle bytecode transform, that form probably does not resolve, because Hilt needs the annotation to name the real base class to generate the Hilt_ superclass. So I want one explicit form everywhere: @AndroidEntryPoint(HostActivity::class) with MainActivity extending Hilt_MainActivity, and each fragment or dialog naming its host base and extending its own Hilt_ class. I pick this over a bare annotation on a direct base, because the fragments already depend on the generated names.

The MainUIState.UserWithdraw branch needs fixing too. It calls notifyDialog.showDialogWithData with title = null plus headTitle, bodyTitle and botTitle. The dialog's parameters are now title, content and btnText; the host fragment's error dialogs also use content and btnText. So the head title string becomes title, the description becomes content, and the check button text becomes btnText. After prefs.logout(), the branch navigates to LoginRoute.Login(isLoginSuccess = true), which tells the login screen that a login succeeded. The route now takes isSignOut, the same flag HostFragment uses on UnAuthorized, so withdrawal should pass isSignOut = true.

The logout must stay before navigation so login starts with a cleared session. The null event emitted afterwards still matches no branch in onEventReceive. A test should check that withdrawal clears prefs, shows the dialog with the new fields, and opens login with isSignOut set. Other call sites that still use the old dialog or route arguments need a look.